When a socket error or an unknown host occurs while talking to the card/terminal service in GestionnaireFsv, the error path can crash instead of returning the expected error code and message. The caller should get the code and a readable "erreur" text.

Right now the SocketException and UnknownHostException handlers set bRet to -3966 or -3998 and then put e.getCause().getMessage() under "erreur". These exceptions are usually thrown directly by the network layer, so they often carry no cause. In that case getCause() returns null, and the handler throws a NullPointerException before cpsCard.close() runs. The caller never receives the code, and the card may stay open. The exception's own message is the useful text anyway, so I'll use e.getMessage() in both handlers.

I could null-check the cause and fall back to it, but that adds branching for little gain. The direct message describes the failure well enough. getMessage() can still be null, which would only put a null value into obj rather than throw. I should check whether the SSLHandshakeException handler and other catch blocks use the same getCause() pattern. A test should throw each exception with no cause and confirm the code, the message and that close() is called.